On the burst posting screen, pressing send shows a loading dialog and disables the send button. When a step fails, the dialog is left open and the button stays disabled, so the user is stuck until they leave the screen. The failing steps are an unreachable upload configuration, a configuration reply with a non-success code, a failed local or OSS upload, or a post request that errors out. Every failure should close the dialog, make send tappable again and show a short failure message, so the user can retry. The video thumbnail step should also free the media retriever it opens.

When send is pressed, the activity fetches an upload configuration, uploads the picked files either to OSS or through a local upload call, and then posts the burst. Each step shows loadingDialog and sets btCommit non-clickable, and only the success branches close or finish. The failure callbacks do almost nothing. The OSS onFailure is empty. The local upload onError and the configuration onError only log or toast. The branch where the configuration reply's code is not 200 toasts the server msg but keeps the dialog up. The OkGo StringCallback objects used for posting do not override onError at all, so a network failure there is silent.

The fix is to handle failure at every exit point. Each one should dismiss loadingDialog, set btCommit back to clickable and tell the user: "上传失败" for upload failures, "发布失败" for post failures, and the server message where the configuration reply carries one. I could pull this into one helper, but the surrounding code repeats the dismiss-and-re-enable pattern inline. Other screens in the same effort, such as BurstAty, MyBurstAty and BurstFgm, also add plain onError overrides to their OkGo callbacks. Keeping it inline matches that style and keeps each path easy to read.

There is one threading subtlety. The OSS PutObjectRequest callback runs inside a plain Thread started for the upload, so its onFailure is probably not on the main thread. Showing a Toast there would throw, so that branch has to wrap its work in runOnUiThread. The other callbacks come from the app's network wrappers and OkGo, which probably deliver on the main thread already. I'll treat them that way, but the local upload wrapper's threading still needs a look. The three OkGo post callbacks each need the same onError override.

Separately, the video path creates a MediaMetadataRetriever to grab frameAtTime and never releases it. I'll call release right after reading the frame, since nothing else uses the retriever afterwards.

The test should pin down the user-visible contract. After any failure, the dialog is not showing and btCommit is clickable again. It should cover five cases by pointing TMServerConfig.BASE_URL or BurstUtil's base at stub routes:
- an unreachable configuration
- a configuration reply with code 403, where the toast must show the server msg
- a configuration selecting a local upload that fails
- an unreachable post
- an OSS upload whose file was deleted before sending

Finally, it should assert that no report request was ever made, so a failure never leads to a partial post.